Both the enemy and the player classes hold their movement handler in a field called carHandler. The name is left over from a car theme and no longer fits these sprites. The pause-scene builder in the game scene also uses a vague local called hScene. Readers trip over these names when they follow velocity logic or the pause UI. Each one should say what it holds, and gameplay behaviour must not change at all.

In Enemy, a PhysicsHandler is built for the enemy sprite in the constructor and registered as its update handler, and its y velocity is set to -40. Inside the sprite's onManagedUpdate, the same handler gets random x velocities: from the random speed pick, and when the sprite reaches x ≤ 1 or the right bound of CAMERA_WIDTH minus width minus 1. The handler plays the same role in Player, where it handles tilt-driven x velocity, tap boosts to y velocity, and unregistering on game over. Yet in both classes it is called carHandler, which describes neither sprite. I'll rename the field to physicsHandler, matching its type. I prefer that over a name tied to the object, like enemyHandler, so that both classes use one name.

This is a pure rename, so every reference has to move together. In Enemy that means the field, the constructor setup, and the anonymous sprite's update method, which reaches the outer field. In Player it also covers the null-guard comment, because the handler is assigned after the sprite is built. Once that is done, no reference to carHandler should remain, and probably a project-wide search will confirm it. While I'm at it, I'll rename hScene to pauseScene in createPausedScene. There's no new behaviour to test. It's enough that the build compiles and that enemies still drift up and bounce at the same bounds.